On the today screen, the body trajectory card shows wrong colours when the theme does not set a cell background colour or a global text colour. It should fall back to plain white instead of an odd, nearly transparent colour.

In the body trajectory card branch of TodayCardAdapter, the background and text colour calls each take a value from a conditional. When homeCellBackColor or globalTextColor is empty, that conditional yields R.color.white. That is a resource ID, not an ARGB colour, yet the surrounding call expects a colour int, as the Color.parseColor branch shows. The resource ID gets read as a raw colour, so the card ends up with some meaningless, probably mostly transparent tint instead of white.

I could resolve the resource through the context with ContextCompat.getColor. But the parsed branch already gives a literal colour int, and the fallback only needs to be white, so Color.WHITE is the simplest fix and needs no context. Both fallbacks need it: the cell background and the text colour. The black-theme alpha of 0.7f stays as it is. A test should check that a theme with empty or null colour strings gives exactly 0xFFFFFFFF for both.